The compliance step of the manage-users flow (step 4, user information) still reads its title and its nationality, income-source and employer hints from string resources named with the old "pockets4_" prefix. This step should use the unprefixed manage-user strings, so that its text comes from the shared resources the rest of the flow is meant to use.

Right now ManageUsersStep4UserInformationFragment builds its title by formatting R.string.pockets4_manage_user_compliance_title with the first word of the user's first name. It sets the hints on nationalityField, incomeSourceField and employerField from the three matching pockets4_ strings. The logic is fine. The only problem is which resource names it points at, so the fix is to swap each reference for its manage_user_ counterpart and leave the name splitting and the null fallback to an empty string as they are.

The change touches only this file, so I need to confirm that manage_user_compliance_title, manage_user_nationality, manage_user_income_source and manage_user_employer already exist in the resources, in every locale. The title string also has to keep a single format placeholder, or String.format will drop or mangle the name. Once nothing else uses the old pockets4_ entries they could probably be removed, but that needs a search first. A test should open this screen and check that the title contains the user's first name and that all three hints show the new text.